In the activity for applying to become an online doctor, the nested click-listener class for the position grid sits flush against the left margin, while the rest of the class body is indented. It reads like a top-level class, and it is hard to see where it ends and where the activity's own closing brace is. I want it indented to match the enclosing class, including its Javadoc, annotation and body, so the nesting is obvious. Behaviour must stay exactly as it is. Several other activities with the same kind of listener need the same treatment.

PositionItemClick is a static nested listener inside the activity, but its Javadoc, the @Instrumented annotation, the class header and its whole body all start at column zero. The listener works: onItemClick reports the click to CrashTrail and stores the clicked item's id in activity.positionId. It then walks the list, setting selected to true only at the clicked index and false everywhere else. Once i reaches list.size(), it calls notifyDataSetChanged on the adapter, sets submitButton's enabled state from canSubmit(), and returns. The only problem is layout. Just after the class's own closing brace comes the brace that closes the activity, and at a glance the two are easy to confuse.

I'm going to re-indent the whole block one level so it lines up with the methods around it. Every nested level inside it moves in by the same amount. Braces, comments and statements stay exactly as they are. I considered tidying other things while I'm here, such as rewriting the open-ended for loop with a normal loop condition or turning the listener into an anonymous class. I'm not doing either. Any change beyond whitespace would make a formatting-only edit harder to review and could change behaviour. The comments that explain why positionId is set before the loop and what happens when i hits the list size remain valid only if the code stays the same.

The edge cases are structural, not behavioural. The braces have to stay balanced, and the final brace closing the activity stays at column zero. The indent unit should follow the file's own convention: this file uses spaces. The news list activities use tabs for their members, so their nested listeners get tab indentation to match. AskOnlineDoctorInfoMainActivity and NewsDiscussionGroupListActivity are space-indented and get the same fix as here. Any other activities with the same flush-left pattern probably need a look too.

No new behaviour needs a test. What matters is that the project still compiles and the listener acts the same. Tapping a position should leave exactly one item selected, positionId should equal that item's id, and the submit button's enabled state should follow canSubmit(). A whitespace-insensitive comparison of the file before and after should show no differences.